The steps screen code is cluttered with redundant casts that make it noisier than it needs to be. In the steps list adapter, every view holder field is looked up with an explicit `View` type argument and then cast to its declared type. In the steps activity, the first data point from the fitness data set is cast even though the list already yields that type, and the extra import exists only for that cast. The compiler and lint flag these as redundant. I want the code cleaned up so it reads simply and builds without those warnings, with behaviour unchanged.

Both view holders in the adapter, `ViewHolderUserWithSteps` and `ViewHolderUserNoPermission`, declare each field with an explicit type such as `TextView`, `ProgressBar`, `LinearLayout` or `NameInitialsCircleImageView`. They still call `findViewById<View>(...)` and then cast with `as`. Since `findViewById` is generic over the view type, Kotlin can infer the type argument from the declared property type. So the `<View>` argument and the cast do nothing. I'll drop both and let inference fill in the type. A failed lookup or a wrong type fails when the view holder is created either way, and the null handling follows the platform type from `findViewById`. I'll leave `nicUserNoPermissionImage` as a `var`, because changing it is outside the point of this cleanup and other code might reassign it.

In `StepsActivity` the same kind of noise appears. The total-steps callback casts `dataSet.getDataPoints().get(0)` to `DataPoint` before calling `getValue(Field.FIELD_STEPS).asInt()`. Because `getDataPoints()` returns a typed list, the cast adds nothing. Once it goes, the `DataPoint` import has no remaining use in that file, so it has to go too or it becomes an unused-import warning. The empty-set guard that returns 0 stays as it is.

Nothing here should change behaviour, so what matters is that the project compiles and the screens look the same. A quick check would be to open the steps list with one user who has granted permission and one who hasn't, and confirm both row layouts bind. Then confirm the total step count still logs and stores correctly, including the case where the data set is empty and the total comes out as zero.